The host device detail view model no longer compiles against the reorganised base-business module. BaseViewModel now lives in a different package, and the repository's upgrade-version call uses renamed parameters. The screen should build again and keep its current behaviour: logging state changes and fetching the last upgrade version on creation.

HostDeviceDetailViewModel imports BaseViewModel from com.privovio.basebusiness.base. Its init block calls observeState() and then fetchLastUpgradeVersion(). That fetch calls dashboardRepository.getLastUpgradeVersion with itemID = uid and type = "uid_agent". The other view models I'm updating show the shared pieces have moved. BaseViewModel now comes from com.privovio.basebusiness.viewmodel, and their init blocks call logStateChanges() where they used to call initialize(). So I'll switch the import, and I'll call logStateChanges() in place of observeState().

This file only changes names, and applySchedulers and applyResultTransform stay as they are. getLastUpgradeVersion probably takes deviceId and deviceType now. I'll keep named arguments rather than positional ones, so a reorder in the repository can't swap the uid and the type string without anyone noticing. I still need to check that DashboardRepository really declares those parameter names. I also need to check that this view model defines nothing else called observeState.

A test should confirm that creating the view model requests the upgrade version for the uid_agent device. When no such identifier exists, it should request it with an empty id.